The helper class that logs Facebook and Firebase analytics events and shows dialog messages has an unclear package path and single-letter names: h_2 with methods a, b and c. Every caller in the activities and click listeners is therefore hard to read, and a call like h_2.c(context, msg) gives no hint that it pops up a dialog. The helper should move into the app's own utility package and get a class name and method names that say what they do. Behavior must not change.

Right now this activity imports c.f.d.y.f0.h_2 and calls h_2.c(context, errMsg) in several error paths: restore failure, the nested and outer error handlers in the database restore flow, and the long "close the app and re-open" guidance message. The helper's own comment says a logs a Facebook app event, b logs a Firebase Analytics event, and c shows the message in a dialog. The names carry none of that, so I'm renaming the class to EventHelper and the methods to logFacebookEvent, logFirebaseEvent and showMessage, and moving it into app.util next to the other app packages. The one-sentence doc comment gets the new method names. I could add a thin wrapper and keep h_2 in place, but then two names would exist for one thing. A straight rename keeps a single source and leaves the signatures as they are.

Because the class moves packages, every importer has to change or it stops compiling. That means this activity, CalcClickListener (including its comment that mentions h_2.c), UpdatePriceClickListener, SigninActivity, InboxActivity, and probably more callers elsewhere that I still need to search for. Call arguments, the try/catch wrappers around the dialog calls, and the retry button and infoText updates all stay as they are. A build with no references to c.f.d.y.f0 left is the main check, plus a quick manual look that an error still shows the same dialog.